The pull request details screen is cluttered with explicit casts that add nothing: the controller is cast to Controller before it goes to the pager adapter, the child controller is cast before it goes into a router transaction, and the tab-layout listener is cast to ViewPager.OnPageChangeListener. This noise makes the class harder to read and maintain. Tidy it up without changing behaviour.

PullDetailsViewPagerView extends BaseController. BaseController is almost certainly a Conductor Controller subclass, so passing this to RouterPagerAdapter, and passing baseController to RouterTransaction.with, already compiles as an upcast with no help. I should confirm that BaseController really inherits from Controller, and that the local baseController is declared with a type that does too. TabLayout.TabLayoutOnPageChangeListener implements ViewPager.OnPageChangeListener, so handing it to addOnPageChangeListener needs no cast either. Every one of these casts is widening and adds nothing, so deleting them is the cleanest fix. A suppression or comment would keep the clutter in place.

Once the casts are gone, the import of com.bluelinelabs.conductor.Controller has no remaining use in this file and should go with them. The ViewPager import probably still serves the viewPager field, so it stays. One thing to check is overload resolution: if RouterPagerAdapter or RouterTransaction.with had overloads taking other types, a cast might have been selecting one. Their parameter types need a look, but I expect a single Controller-accepting signature. Nothing changes at runtime, because upcasts compile to no-ops. A test would only need to confirm that the screen still builds its three tabs, sets each child root, and keeps the tabs in sync with paging.